Live-room code sends and subscribes to course events through CourseMessageDispatch using bare integers like 10029, 60147, 2005, 2004 and 2001. Nobody can tell what an event means or who else uses it without searching for the literal. A typo gives a silent mismatch. Every sender and subscriber in the live-room UI should name its event so the intent is readable and sender and receiver stay in sync.

Right now SettingPlayerItem subscribes to 10029 and branches on the same literal in handleMessage. After the user picks a player it sends 60147. SettingStreamItem sends 60147 too, the two switch-line/definition bases send 2005, the chat views send 2004 and 2000, and PopWindowFeature sends 2001 before adding its popup. The meaning lives only in comments, like the one in OpenClassLiveChatView that says "forwarded as event 2004". I want one shared holder, CourseMessageEvent under os.manager.message, with named compile-time constants. Kotlin and Java callers can then reference them, and the Kotlin when branch can still match on them, whether they are const values or computed ones.

The numeric values must not change: the names only rename the integers already in use. Subscribers I don't touch in this pass will keep matching for that reason. I still need to check that each name maps to the right literal, especially 10029 to NOTIFY_PLAYER_SWITCH and 60147 to LOCAL_LIVE_STATUS_CHANGE_BROADCAST, and that two names never share a value. Every file that uses a constant needs the new import. A simple test should check that each constant equals its old literal, so dispatch behaves exactly as before.